Pages across the trade and query screens build their title bars through a generic page-view configuration holder, using "footer", "header" and "content" slots. The names hide what each slot is in the title bar. The pages should describe their title bar directly as left, middle and right views, so it is clear where each button goes.

At present getTitleStruct in NewStockPurchaseQuery returns a PageViewConfig and puts the "查询历史" button in via setFooterView. That slot actually ends up on the right side of the title bar. Other pages use setHeaderView for the left button, setContentView for the centre, and setEnabled(false) to hide the left side. These names mislead anyone who reads them. I'm switching the page to the dedicated TitleBarStruct from com.evtanix.android.ui. It names the slots setLeftView, setMiddleView and setRightView, and uses setTitleBarLeftVisible for hiding the left side. I could keep PageViewConfig with an adapter, but that would leave two vocabularies for the same thing.

The interface method's return type changes, so every implementer of getTitleStruct has to move at the same time. That includes SalesSetting, AddSales, the notification view, the prewarning page, and the login and first-page trade screens. The mapping needs to be exactly footer to right, header to left, and content to middle. TradeModeTabs.createSimpleTabView probably has to return the new type too. Tests should confirm the button still shows on the right and its listener still fires.